The generated Java classes for the typedesc lang module's anonymous record types, and the module's own class, are cluttered with locals that are written and never read. Examples are a `spare` counter, `block` markers in every switch state, and temporaries in `size()` and `remove()` that only pass a value along. They trigger unused-variable warnings and make the generated code harder to read. I want these classes cleaned up with no change in behaviour.

In the anon-type record class, the strand-driven method declares `int spare = 0` and never reads it. Cases 0 and 1 each open with an `int block = N` that no code uses, and after the switch another `int block = 2` sits just before `return result`. `size()` copies `super.size()` into a local, adds 3, and returns it. `remove()` declares `removed`, assigns it only in the default branch, and returns it after the switch. Every other branch throws `UnsupportedOperationException`. None of these locals carries any state, so they are noise.

My plan is to delete the dead declarations and fold the temporaries into direct returns. `size()` becomes `super.size() + 3`, and the default case in `remove()` returns `super.remove($keyObj$)` directly. I am not restructuring the switch. Case 0 still falls through into case 1, and the comment that says so must stay true. Removing the inner `block` declarations inside braces cannot change the fall-through, because those braces only scope the locals. The same cleanup goes into the TypeId class (there `size()` adds 2) and into typedesc_lib. In typedesc_lib the catch blocks rethrow `e` directly instead of going through `error`/`throwable` temporaries. One catch still assigns `throwable`, so that local stays.

A test should confirm that `size()` on an empty backing map still reports 3, or 2 for TypeId. It should also check that removing `organization`, `name` or `platformParts` still throws, and that removing any other key returns what the backing map returned.